The calling helper claims a phone number is always available, but the underlying call utility can return no number at all, for example for a phone with nothing dialable. The helper's types should admit a missing number so callers handle it instead of failing.

Today the companion's `getPhoneNumber(phone)` declares a non-null `String`, built from `phone.number`, `phone.maskedNumber` and `phone.maskedVerificationCode` through `CallUtil.formPhoneNumberForCalling`. That utility probably returns a nullable string, so the non-null declaration either fails to compile or turns a legitimately absent number into a crash. `makeCall` likewise only takes a `String`, yet it just forwards to `CallUtil.call(context, phoneNum)`, which I expect accepts a nullable value. I could force the value with `!!` or fall back to `orEmpty()`. I reject the first because it keeps the crash, and the second because an empty string hides the missing number from callers. Making both signatures nullable lets the absence flow through honestly, which also fits `isPhoneNumberMasked`, already taking `String?`.

Callers that store the result as `String` or pass it on need a look, including the new navigation screen's call path. A test should pin down two cases. `getPhoneNumber` returns null when the utility yields null. `makeCall(null)` reaches `CallUtil.call` without throwing.